In RetrofitApi, the OkHttpClient built during setup sits in a local variable named mClient. The m prefix is meant for fields, so this name makes a throwaway local look like class state and confuses readers. The local should be named as a local, and behaviour must not change. This is part of a naming cleanup across the codebase.

When RetrofitApi sets up, it builds an OkHttpClient with a 15-second read timeout, a 15-second connect timeout, a logging interceptor and a 100 MiB cache. It hands that client to ProxyManger.getInstance().add, then passes it to Retrofit.Builder().client. The client is held in a local named mClient. The field prefix on a local is misleading, and other classes, OssRepository for example, have a real mClient field, which adds to the confusion. I am renaming the local to client rather than turning it into a field. The client is used only inside this setup, and making it a field would change the class's state for no benefit.

The local is used in three places: the declaration, the proxy registration and the Retrofit builder. All three have to change together or the code will not compile. Nothing outside the method can see the name. This is purely a rename, so no behavioural test is needed; a successful build and the existing tests are enough. The same cleanup also touches parameter and local names in OssRepository, BaseDialog and ImageUploadHelper.